The video player fragment has several problems. Every time a video URL is fetched or set up, it is silently copied to the user's clipboard, which is unexpected and overwrites whatever the user had copied. If the "Data" object is missing from the response, the app can crash. After the view is destroyed and recreated, playback does not come back, and a paused video does not resume when the user returns to the screen. The player should handle these lifecycle transitions cleanly and leave the clipboard alone.

Right now `setUp` calls `AppUtils.copyToClipboard(mContext, videoUrl!!)`, and the network response handler calls it again before calling `setUp`. That is a side effect users never asked for, and the `!!` crashes on a null URL. The response handler also calls `optString` on the result of `optJSONObject("Data")` without a null check. I'll remove both clipboard calls. I'll use a safe call on the "Data" lookup so a missing object gives a null URL, which `setUp` already guards with `videoUrl?.let`.

On lifecycle: `releasePlayer` runs from onDestroyView, onDestroy and onDetach, but it only calls `player?.release()` and keeps the reference. A recreated view would then probably reuse a released player. Setting `player = null` after release makes the later calls no-ops. It also lets `initializePlayer` build a fresh player, though I still need to check that it creates one when `player` is null. To rebuild playback when the view comes back, I'll store the URL in a new `portalVideoUrl` field inside `setUp`. In `onCreateView`, after `initIUView`, I'll call `setUp` again if a URL is stored. I prefer this to refetching from the network, because the URL is already known and refetching would repeat a request. There is already an `onPause` that pauses; I'll add the matching `onResume` that calls `resumePlayer`. I should check that `resumePlayer` tolerates a null player before the first fetch finishes.

A test should cover three things. It should confirm the clipboard is untouched after setup. It should confirm that a response without "Data" does not crash. And it should confirm that destroying and recreating the view plays the same URL on a new player instance.